The work log screen builds its request parameters as a plain Map before handing them to DataLoader.startTaskForResult. That no longer lines up with the HashMap type the loader's parameters are moving to. Both requests, loading the log and saving an entry, should keep working and compile cleanly.

Right now WorkLogActivity declares its parameters as Map<String, Object> backed by a new HashMap. It does this in two places. One is the load path, which sends internPublishId from mWorkLogId for TaskOrMethod_InternLog_GetInternLog. The other is the save path, which sends internPublishId and logger for TaskOrMethod_InternLog_SaveInternLog. The same pattern shows up in many activities, including PracticeLogListActivity, AlbumActivity and PostDetailsActivity. They all move together, so this is probably driven by the loader's parameter type becoming HashMap rather than anything specific to this screen. I could cast at each call site or widen the loader's signature back to Map. Changing the declared local type is the smallest change, needs no casts, and matches the other activities. The object built stays a HashMap either way.

Nothing else in these methods should move. The optimistic insert into mLogBeanList before the save still happens first. The keys and values are unchanged. I still need to check whether the java.util.Map import becomes unused here. I also need to confirm that every remaining caller of startTaskForResult compiles. A test should pin that both requests reach the server with internPublishId and logger intact.